Our click and polling-signal streams carry an unclear element type, `wx1.a0_2`, wherever they only mean "something happened." This covers view click observables, presenter interfaces, the reporter polling timers and the explicit polling stream factories. The type says nothing to readers, and it doesn't line up with the standard Kotlin `Unit` that other stream code expects. That forces awkward signatures or conversions at the boundaries. We want all these no-payload signal streams to use `kotlin.Unit` consistently, with no change in when they emit or what they emit downstream.

Today `ExplicitPollingStreams` has a set of static factories: `createPollingTargetExplicit`, `createExperimentLogExplicit`, `createRegionExplicit`, `createConfigExplicit`, `createConstrainedExplicit`, `createStateExplicit` and `createDefaultExplicit`. Each takes the owning instance and a second parameter typed `wx1.a0_2`. The second parameter is just the tick value. None of the factories read it; they build a polling target from `pollingData` and pass it with a clock or state to `createTimestampedExplicit`. `getExplicitPollingStream` starts from `timer.createPeriodicSignals()`, which currently returns `Observable<wx1.a0_2>`, and maps ticks through a `PollingSignalMapper` into `Explicit`.

The problem is the element type, not the behaviour. `wx1.a0_2` is an unclear name for what is really a unit signal. It also appears across the UI layer: `observeClicks`, `clicks`, `stateChanges`, `getBackClicks`, the `BelriTraErrorPresenter` and `ViewSelectorInteractor` presenter methods, and `ReporterStateThrottle.observeThrottledState`. Because of this, any Kotlin-facing consumer expecting `Observable<Unit>` doesn't type-check cleanly against these signatures.

I'm switching the type itself to `kotlin.Unit` everywhere rather than adding a `map` at each boundary. Adapters would leave two "unit" types in circulation and add an extra operator per stream for no gain. The values carry no information, so a straight type replacement is the honest fix.

This file can't change alone. `ReporterPollingTimers.createPeriodicSignals` must return `Observable<kotlin.Unit>`, or the local `explicitSignal` in `getExplicitPollingStream` won't compile. `PollingSignalMapper` probably dispatches to the static factories by index with the emitted value, so its generic parameters need a look too. Anywhere that constructs or emits an `a0_2` instance, rather than just declaring the type, has to emit `Unit.INSTANCE` instead. That most likely means the `.map` steps inside the timers and the `SwitchingCallback`/`ValueMapper` in the throttle. Classes implementing the changed presenter interfaces need matching overrides, and the `clicks()` sources they delegate to, such as `this.toolbar.T0()`, must already produce `Unit`, or they need the same change. A full build will catch whatever I miss among the files not yet touched.

For edge cases, nothing about timing or content should move. The periodic and delayed intervals still read their period once when the stream is built, and `switchMap` in the merged signals still restarts on status change. The comment in `createPeriodicSignals` says the period is read once; that should stay true. In `getExplicitPollingStream` every source is still mapped to `Explicit` before merging. Since the factories ignore the unit argument, changing its type can't alter the `Explicit` they produce. The only risk is a leftover reference to the old type causing a compile error, or a cast that now fails at runtime if some raw `Observable` still feeds an `a0_2` value into a `Unit`-typed mapper.

A test should pin down the observable behaviour. Drive the timers with test schedulers and assert that `getExplicitPollingStream` emits one `Explicit` per tick with the expected polling target. Also assert that the emitted signal values are `Unit.INSTANCE`. For the view side, a small test that a click on the back or retake button yields exactly one `Unit` emission would guard the interface changes.